The view methods that wrap the SmartRefreshLayout in ArticleDetailsActivity carry names that misstate what they do. One called setRefreshEnabled actually finishes a load-more, and two names are swapped. Presenters reading these names can easily call the wrong one. Each method should be named for the layout call it makes, the same way across screens.

Right now in ArticleDetailsActivity, setRefreshEnabled(boolean) calls smartRefreshLayout.finishLoadMore(enabled). finishLoadMore() calls resetNoMoreData(), and finishRefresh() calls finishLoadMoreWithNoMoreData(). None of these names matches the wrapped call, and two of them are effectively swapped. The other fragments and activities have the same mix-up, with setRefreshEnabled and setLoadMoreEnabled, disableLoadMore, setNoMoreData and loadFirstPage. So I'm renaming each wrapper to mirror the SmartRefreshLayout method it calls: finishLoadMore(boolean), resetNoMoreData() and finishLoadMoreWithNoMoreData(). I considered changing the bodies to fit the old names instead, but that would change behaviour in every caller. Renaming keeps behaviour exactly as it is.

The catch is that finishLoadMore now means something different. It goes from a no-arg method that resets no-more-data to a boolean-arg method. A caller that still uses the no-arg form would fail to compile rather than silently do the wrong thing, which helps. But every presenter call site, probably ArticleDetailsPresenter included, still needs a look so each one lands on the method that does what it did before. A test should check that each presenter path ends up calling the expected SmartRefreshLayout method.